The model provider and the bridge holder refer to the lifecycle model, factory and store types through the unclear names M_2, N_2 and O_2. Code that uses the provider, including tests, cannot use the ordinary androidx.lifecycle ViewModel, ViewModelProvider.Factory and ViewModelStore types. It should use them directly.

ModelProvider holds a store and a factory typed as O_2 and N_2, and get returns an M_2. It reads the model stored under the key, and if reference.jClass accepts it as an instance, it returns it. BridgeHolder exposes the same types in its constructor and in getViewModel. These names say nothing about their role. The test subclasses M_2 and builds an O_2 store, which hides that these are the ordinary lifecycle model, factory and store. I am switching every signature, field and import to ViewModel, ViewModelProvider.Factory and ViewModelStore, and leaving the logic alone. Keeping the odd names behind aliases would only preserve the confusion.

Every user has to move together: ModelProvider, the BridgeHolder constructor and getViewModel, and the test's Model, Local and anonymous subclasses. Any other references to the old names probably still need checking. The test should still pin down the current behaviour. One instance is cached per DefaultKey-prefixed class name, the factory is called once, int arrays map to "kotlin.IntArray" and other non-primitive arrays to "kotlin.Array", and local and anonymous classes are rejected with IllegalArgumentException.